Crash reports reach the server with only the process name, timestamp, device model, OS version and app version. There is no exception type, no message and no stack trace, so the server can tell that the app crashed but not why. Each report should also carry the exception class, its message and the full stack trace, placed after the existing fields so their positions stay the same. A crash on a background thread should show up on the next start with its exception intact, because those crashes are the hardest to reproduce and this detail is what makes them fixable.

Today a CrashRecord is built from five values: process name, timestamp, device model, OS version and app version. toPayload writes them into a fixed positional array, and a null value still takes its slot. The record never sees the Throwable that caused the crash. So everything the store saves and later sends is metadata about the crash, never its cause.

I'll have the constructor take the Throwable and pull the class name, message and stack trace out at construction time. The alternative is to keep the Throwable object and format it only when sending, but records are saved and sent on a later start, so plain strings are what survives that. The new values go at positions five, six and seven, after app version, so any existing reader of the first five slots still works. The doc comment on toPayload needs to list the new slots. getMessage() can return null, so the message slot follows the same null-keeps-its-slot rule as the other fields. Class name and stack trace are never null. Because the constructor signature changes, every caller has to pass a throwable. That includes the crash handler and the store's load path, which probably both need a look to confirm they can supply and restore these fields.

In this test file, the three existing tests that build CrashRecord directly now pass a plain IllegalStateException("boom"). The new test goes end to end. It starts TestShop to get a shopserver Store, then throws IllegalStateException("购物车读取失败") on a worker thread and joins it. Next it calls SdkAgent.start(app) so the saved crash gets sent, and waits until shop.crashes is non-empty.

The test then checks the three new positions. Slot 5 must be "java.lang.IllegalStateException", and slot 6 must be the message, non-ASCII text included, so any encoding loss gets caught. Slot 7's stack trace must contain "CrashReportTest", which proves the trace is the real one from the throwing lambda and not something made up afterward. This test depends on the uncaught-exception handler already catching worker-thread crashes under Robolectric, which I should confirm as I go.